The billing client class and several of its methods carry cryptic names such as b_2, a_2, b(), d() and a(), which make the premium-purchase code and its tests hard to read and maintain. The app code and the premium tests should use clear, descriptive names throughout, with no change in behaviour.

The billing client implementation class and its methods are getting descriptive names everywhere. In App and PremiumActivity, b_2 becomes the implementation and a_2 becomes the interface. b() becomes isReady(), d() becomes startConnection(), a() becomes endConnection(), and Purchase.a() becomes getPurchaseState(). This test reaches straight into the implementation class through its static purchases map. It clears the map in the @After method, seeds an "inapp" entry before calling app.onCreate(), and seeds a "subs" entry before sending an already-owned result with responseCode 7 to onPurchasesUpdated. Once the class is renamed, those references and the import no longer compile, so the test has to move to the new class name too.

I keep pointing at the implementation class rather than the new interface type. The purchases map is a static field on the implementation, so the interface gives no way to reach it. Nothing else in the test needs to change. The test should still pin down the same behaviour as before. After onCreate with an owned in-app purchase, App.isPremium and the stored "isPremium" preference are both true. An already-owned result leads to a subscription query. Clearing the map after each test still keeps seeded purchases from leaking between cases.